The achievements screen is hard to read and maintain. Its paint and key-handling code uses bare numbers for image and text anchors and for game actions. Local names such as iconY, iconY2 and iconY3 do not say what they position. It also carries leftover aliases of `this` and of the Graphics object, a call whose result is ignored, and loop and exception variables with numbered suffixes. Please tidy this screen so the code says what it means. Drawing, key navigation and the saved record format must behave exactly as they do now.

Today `paint` computes a base Y from `top` and the screen height. It puts the header 160 pixels above that, the icon one and a half font heights below the header, and the wrapped description lines below the icon. The variables holding these are iconY, iconY2 and iconY3. The one named iconY is not the icon position at all, and iconY3 is. Every draw call passes 17 or 3 as the anchor. Halfway through, the method copies `g` into `g2` and `this` into `achievementsScreen` and uses those copies for the description loop. None of this is wrong at runtime, but it makes the layout hard to follow and easy to break.

I'm renaming by role: baseY, headerY, iconY, and lineHeight for the small-font height. I'm also dropping the two aliases so the loop uses `g` and the `descriptionLines` field directly. No local shadows that field, so the plain reference resolves to the same vector. For anchors, 17 is Graphics.HCENTER | Graphics.TOP and 3 is Graphics.HCENTER | Graphics.VCENTER. Writing them out lets a reader see at once that the header, icon and text are top-centred and the arrows are centred on the icon's midline. These are compile-time constants, so the values passed to drawImage and drawText stay the same.

In `handleKey`, the cases 2, 5 and 8 are Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. That means importing Canvas. Since they are static final ints, they remain valid switch labels. The FIRE branch currently declares an unused alias of `this` and returns, and I'm keeping just the return. The doc comment says "actions 2 and 5", and it should name the directions instead. This pass does not change which direction increments `selected`. The wrap-around from 10 to 0 and from 0 to 10 is untouched. Whether the current left/right pairing is what players expect is worth a separate look rather than folding it into a readability change.

`loadDescription` calls `descriptionLines.size()` and throws the result away. Vector.size has no side effects, so removing it changes nothing. In the record load and save methods, the loops over `counters` and `progress` use i2 and i3 only because earlier loops already used i. Each loop's variable is scoped to that loop, so all of them can be `i`. The read and write order, 11 booleans, then 8×3 ints, then 8 ints, then the two trailing counters, must stay identical. Otherwise existing saved records would load misaligned. The catch variable `e2` becomes `e`.

I could introduce my own named constants for 17 and 3, but the platform already supplies them, and the medal and options screens are getting the same treatment. The medal screen uses the same arrow layout with 17, 3 and 6. Reusing Graphics and Canvas constants keeps the screens consistent. I'm not restructuring the arrow-position arithmetic, only the names around it. Its comment already explains the centring, and rewriting the expression would risk off-by-one shifts from integer division.

For verification, paint should place the header, icon, arrows and description lines at the same coordinates as before at a known screen size. LEFT and RIGHT should still step `selected` with wrap-around at both ends, and FIRE and unmapped keys should still do nothing. Saving and then loading achievements should round-trip the unlocked flags, counters, progress and the two trailing counters unchanged. Records written before this change should still load correctly.